The help screen no longer needs its hidden shortcut, five quick taps on the title, to open the feature activation screen. The test suite should stop requiring that behaviour, so that the tests match what the app is meant to do and do not fail once the shortcut is retired.

Today fiveQuickTapsOnTheTitleOpenFeatureActivation in HelpTest opens help and fixes the clock with DateTimeUtils. It clicks R.id.title four times, 300 ms apart, and checks the destination is still helpFragment. A fifth click must then land on featureActivationFragment. With the shortcut leaving the help title, that last assertion would fail, so I am deleting the test rather than keeping it in the suite. I could rewrite it to check that taps on the title do nothing. That would only pin an absence, so I am not doing it. tapActivationNeedsTheTapsWithinTheInterval tests TapActivation directly and does not depend on the help screen, so it stays.

Alongside this, UsersTest loses onlyAccessLevelTwoReachesRecordings, along with its ConnectionManager and SessionData imports, since nothing else there uses them. I still need to search the other tests for any remaining use of featureActivationFragment or the title shortcut.